In the stretch movie web view, the field that holds the custom scheme callback has a name, `callback50`, that says nothing about its purpose, and it is unclear what the "50" means. Readers of `handleCloseUrl` and `setCustomSchemeCallback` have to work out its role. It should have a descriptive name. Behaviour must not change.

`StretchMovieWebView` keeps one nullable `SchemeCallback` in a private field named `callback50`. `handleCloseUrl` checks it for null. When it is set, it matches the URL by exact string equality against "close://back", "hook-webgym://log-end" and "hook-webgym://log-start", calls `onClose`, `onLogEnd` or `onLogStart`, and returns true. `setCustomSchemeCallback` assigns the field. The name's "50" suffix is unclear, and nothing in this class suggests there are other numbered callbacks. I'll rename the field to `schemeCallback` to match its type and its setter.

The field is private, so the only references are the null check, the three calls and the setter, all in this class. Nothing outside the file needs to change. The public method name `setCustomSchemeCallback` stays as it is, so callers are unaffected. The null guard, the exact-match semantics and the false return when no callback is registered all stay the same. Any existing test should still show that each known URL calls the right method and returns true, and that unknown URLs or a missing callback are not reported as handled.